The stock unit repository no longer fits the shared repository naming that the cart and item stores are moving to: single lookups by client id and "load everything" calls go by different names here than elsewhere. The class also does not build as it stands. A few operator calls and a parameter type use short names that resolve to nothing, and the database handle is reached through a field name the shared base class may no longer offer. The class should compile again and expose the same lookup names as the other repositories, so callers can treat all of them alike. Behaviour stays as it is now.

Right now the class exposes `getStockUnit(clientId)` and `loadAll()`. `loadAll()` picks between `loadUnits()` and `loadFromDB()` based on `NetworkUtil.isConnected()`. `loadUnits()` reads the sync version, fetches units changed since that version, saves the response, and should fall back to local data through `loadLocalOnError` when anything fails. The upsert path should post `postStockUnitsUpdated` for each list it emits. `unsubscribeStockUnitEvents` passes its subscription to `eventBus.unsubscribe`. All database access goes through `mDBManager`.

Several of these don't compile. The error fallback is written as `.f { ... }`, the side effect after the upsert as `.c { ... }`, and the parameter type of `unsubscribeStockUnitEvents` is `k`. I can't tell what any of these names are supposed to be, and none of them resolves. The intent is clear from the surrounding code, though. The fallback is meant to switch to another Observable when there is an error, which is `onErrorResumeNext`. The post is meant to fire on each emission without changing the value, which is `doOnNext`. The type is whatever `eventBus.unsubscribe` accepts, which is a `Subscription`. Since the other stores use `rx.Emitter` and `Func1`, this is probably RxJava 1. I still need to check that the Kotlin lambda picks the `Func1` overload of `onErrorResumeNext` and not the one that takes a plain Observable.

The renames come from the wider effort. The cart store changes `getCart` to `findById`, and the item repository changes `getById` to `findById(String)` and `syncItems()` to `getAll()`. For this class, `getStockUnit` becomes `findById` and `loadAll` becomes `getAll`. `CartDataStoreImpl` already reads its handle as `database`, so I'm moving every `mDBManager` use here to `database` as well. I'm not adding a second field or a getter, because that would leave two handles to the same session. I could have kept the old names and added delegating aliases, but the point of this work is one vocabulary across repositories, and aliases would let the old names persist. So I'm renaming outright.

`StockUnitDataStore` has to rename the same two methods, otherwise the `override`s fail. Every caller of `getStockUnit` and `loadAll` needs updating, and I haven't checked the use cases and presenters yet. Inside the class, `loadActiveUnits` concatenates `getAll()` with `subscribeDBChange()`, so that internal call changes too. I'm also confirming that `LocalDataSync` exposes `database` to Kotlin subclasses under that exact name.

Behaviour has to stay exactly as it is. `getAll()` offline still returns only enabled units sorted by name from `loadFromDB()`. `loadActiveUnits` still never completes, because the event stream after the concat keeps going. `reloadLinkedIngredients` still returns early when the id list is empty. It posts the full enabled ingredient list only when at least one enabled ingredient uses a changed unit, and it still queries items that use those units. With `doOnNext`, an upsert that emits once posts once. Swapping the operator must not change the count of posts.

For tests, I want to pin down the following. `findById` emits the converted unit for a matching client id. `getAll()` while offline returns the enabled units in name order without touching the API. A failing fetch while online resumes with the result of `loadLocalOnError` and doesn't propagate the error. `createOrUpdate` posts the updated-units event exactly once per emitted list. Cancelling the `loadActiveUnits` subscription unsubscribes the `StockUnitEvent` subscription from the event bus. A compile check on the interface and its callers covers the renames.